Several of the EJBs for code tables, including VesselModelTypeEJB for Nntipp vessel model types, can list and count records but offer no way to save one. Callers need a single entry point that validates an Nntipp and then inserts or updates it, and reports a failed check.

Right now VesselModelTypeEJB only reads Nntipp records, for example through getNntippFilterResultsCount, which delegates to countFilterResults. There is no write path. Any screen that edits a vessel model type would have to reach into persistence on its own and skip the shared validation. Sibling beans such as VesselTypeEJB, DockEJB and LiftEJB need the same capability. So I'm adding the same checkAndInsertOrUpdate method to each of them and giving each bean the same signature shape.

I'll delegate to TailSupport.checkAndSave, passing em, the MarinaProxy, the entity and the Boolean flag, and declare CheckException. That means the validate-then-persist logic lives in one helper instead of being copied into every EJB. What the flag means, and how TailSupport treats a null flag, still needs a look. A test should confirm that a valid Nntipp is persisted, that an existing one is updated rather than duplicated, and that a failing check surfaces as CheckException.